The sound feature has a test only for the detail screen, and none for the program list that the soundList route opens. Nothing checks that the list loads the first page of programs, looks up their play addresses, shows the right titles, durations and episode count, or that tapping a row's text icon opens that program's detail page. The existing detail test also assumes that no earlier test has called the play-address endpoint. I want the list screen covered end to end against the fake backend, and the detail test made safe to run alongside it.

Today the test class has one case for the soundDetail route. It starts the activity from a caller, resolves the fired intent to SoundDetailActivity, and builds it with Robolectric. It then polls the main looper until `backend.requests("/vedioList")` is no longer empty, and asserts on the first recorded request. It checks that getAudioDetail received audioId s301, that the author text reads "作    者/ 李静", and that the first vedioList call asked for v301.

That polling and indexing assume the shared fake backend has never seen a vedioList request before. The backend keeps its recorded requests across the class, since it is probably set up in the `@BeforeClass` hook and torn down after the class. Once a second test also hits vedioList, the detail test depends on run order. It could stop waiting too early, or read another test's request at index 0. So before building the activity I record how many vedioList requests exist as `asked`. I then wait until the count moves past that number and read the entry at index `asked`. The getAudioDetail assertion still reads index 0. Only the detail test calls that endpoint, so I leave it alone, though a later test could change that.

For the list, I follow the same shape as the detail test. I init Common with the test hosts, set the package name, call `startSoundListActivity` on a plain caller, and check the intent resolves to SoundListActivity. The resolved intent may carry only an action or URI. To be certain which activity Robolectric builds, I set the class on the fired intent explicitly before building it. I also capture `asked` for vedioList first, for the same reason as above.

The screen loads data asynchronously. Rather than write another hand-rolled loop, I use the polling helper in IdeaTestSupport from the idea module's tests. It waits until the SoundListAdapter on `sound_recyclerView` holds two songs. Then I pin the request contract: the first getAudioByPage call sends an empty lastId, meaning page one, and the vedioList request at `asked` joins the mp3 ids as "v301,v302". On the second Song I check audioId s302, its title, and a duration of 120000. These values have to match what the fake backend's fixtures return for getAudioByPage, so the fixture probably needs a look, or an addition, to serve two programs. The header's `tv_total` is set separately, so I wait for it to read "已更新2期" rather than asserting right away.

The row click is the subtle part. A RecyclerView in Robolectric has no child views until it is measured and laid out, so I use the layout helper with a 1600 height. The adapter has header views, so the row for data index 1 sits at `getHeaderLayoutCount() + 1`, not at 1. Using position 1 directly would hit the wrong row, or the header.

Clicking that row's `iv_audio_text` should fire an intent whose data path is "/soundDetail". Its audioId should be s302 and its position "1". That pins both the routing and the index the detail page receives. Reading the data Uri, not the component, keeps the check on the route contract instead of on how the activity is resolved.